Scheduled start and end dates in the task list can show the day before the stored date. This happens for users whose device time zone is west of GMT. Dates should show the same calendar day that was stored, whatever the device's time zone, so schedules are not misread.

Right now, both date cells in this adapter call DateUtils.convertDateToTimeZone with an input pattern of "yyyy-MM-dd" parsed in GMT and an output pattern of "dd/MM/yyyy" formatted in TimeZone.getDefault(). A bare date parsed in GMT becomes midnight GMT. Formatting that instant in a zone behind GMT moves it to the previous evening, so the displayed day goes back by one. The existing comment even admits this. These values are plain calendar dates with no time of day, so shifting them between zones has no meaning. The smallest fix is to format in GMT too, which keeps the stored day as it is. I could instead parse and format in the default zone for both steps. But that could shift the date around DST changes, and it would be less explicit than using GMT for both.

The second date cell has the same conversion, so I change it in the same way. I also rewrite the comment so it describes the new behaviour. Other screens that call convertDateToTimeZone with TimeZone.getDefault() probably have the same problem and still need a look. A test should set the default zone to one west of GMT, such as America/Los_Angeles, and check that "2024-03-10" renders as "10/03/2024". A second check in a zone east of GMT should give the same result.